The cybersport view model no longer builds against the shared coupon, editor, longtap, socket, navigation and event/state classes it calls. Its named arguments still use parameter names those constructors and functions no longer declare. It also hides its state flows, its reducer and its subscribe-reply handlers, so unit tests in the same module cannot observe or drive them. I want the screen to compile again and behave exactly as before: same values, same order, same events. Tests should be able to read its state and feed it socket replies directly.

Today BBFCybersportViewModel calls its collaborators with named arguments. Examples are CyberSingleEvent.StakeLongClickEvent(isAuthRegNeeded / isIdentificationNeeded), CyberPartialState.CyberEvents.CyberEventsData(data, isAfterResubscribe), the socket unsubscribe calls with function and error, CouponSharedStake with event, vp, section and position, LongtapSharedStake with eventId and firstTeamName, EditorSharedStake with event and blockType, and changeCurrentFragment(newCurrentFragmentName). The sport and sport-details view models are being moved to constructor injection against the same shared types. I believe these declarations now use different parameter names, so every one of these call sites fails to resolve. Before I rename anything, I need to open each declaration and confirm the exact names.

I will keep the calls named and only swap each name for the declared one. Moving to positional arguments would also compile, but CouponSharedStake and LongtapSharedStake take many strings in a row. A positional call there could silently put sectionValue where subsectionValue belongs, or team 1 where team 2 belongs, and the compiler would not notice. Named arguments are the only thing that keeps those pairings checked.

The risk is in the mapping, not the syntax. Every value has to stay exactly where it was. positionValue still goes to the raw slot, now positionValue, and positionValue - 1 still goes to the one-less slot, now systemIndexPosition, as the nearby comment describes. The subdivision stays match.sportId.ifNullOrEmptyGet(subdivisionValue). The empty string that went to promotionName now goes to betTypeName. The 0 that was statType now lands on betAmount. I want to look at CouponSharedStake and check that betAmount really is the old statType slot and not a new meaning for that 0. The same care applies to the longtap position argument and to the editor's headerTabsNameValue, which still receives VALUE_NONE.

Next is visibility. sportState, sportSingleState, tournamentsState, combinedState, longtapTempState, _currentTimeFilter, _selectedSport, updateState and the two check*SubscribeSportResponse functions become internal. A test module in the same compilation unit can then collect the flows, set the selected sport or the time filter, and push tournament lists straight into the reply handlers without a live socket. I am choosing internal over a public test API because it keeps these members out of other modules' reach. The backing _sportState and the channel stay private, so outside code still cannot write state except through updateState. Exposing the mutable _currentTimeFilter is a deliberate widening that tests need for setup.

One edge case needs care. sportSingleState comes from receiveAsFlow on a buffered Channel, so a test that collects it must collect only once. Each event goes to a single collector, and trySend drops events once the buffer is full. Also, checkLiveSubscribeSportResponse only switches to ALL on an empty list when _hasTimeFilterChangedByUser is false. That flag stays private, so a test can reach the user-chose-LIVE branch only through the public filter-change path.

Tests should pin down several things. An unauthorized long click emits StakeLongClickEvent with isNotAuthorized set, and an authorized but unidentified user gets isNotIdentified. Live and prematch replies reduce to CyberEventsData carrying events and isResubscribed unchanged. An empty live reply moves the filter to ALL unless the user picked LIVE. Prematch replies keep the loaded matches of known tournaments and start new tournaments empty. Finally, the coupon stake sends positionValue and positionValue - 1 into their respective slots.